The "注销" (cancel account) entry on the Mine page has no test covering the whole flow. We want proof that when a signed-in user taps it and confirms the warning prompt, their account is actually removed, they are sent back to the login screen, and the home screen closes. Without this, a regression could leave a supposedly cancelled account alive, or leave the user stranded on the home screen.

MainActivityTest already drives the home screen through helpers such as showPage, pageView and rowWithText, and tests elsewhere in it open web pages from the Mine list. Nothing there pins down account cancellation end to end, so I am adding a test only and leaving app code alone. I start from a clean stack with ActivityStack.instance.finishAll(), seed a users row through Jobs.addRow, open a session, and point SessionInfo at that account with setBaseUrl. That needs a new import of app.activity.SessionInfo. Then I build MainActivity, let pending work finish with Jobs.settle, switch to "我的", and click the "注销" row in myItemsRV.

The flow probably asks for confirmation more than once. So I check that the first dialog's text equals R.string.text_confirm_destory_your_account, and then call Jobs.confirm a second time to accept whatever follows. The outcomes I want fixed are three. The users row for that Uid is gone, so Jobs.row returns null. The application's next started activity is LoginActivity. The home activity is finishing. Asserting on the data store, and not only on navigation, is what catches a cancel that goes to login without actually deleting the account.